The pager adapters that show the pro images carry redundant casts, manual boxing and hand-built arrays around the image loading code, which lint and the IDE flag. I want that noise gone so the adapters read cleanly, with each page still showing the same image as today.

Right now `instantiateItem` inflates the page layout, casts the result of `findViewById` to `ImageView`, and passes `Integer.valueOf(items.get(position).getSrc())` to Glide so that the request is treated as a resource id. `findViewById` is generic against the SDK we build with, so the cast does nothing. The boxing is probably redundant too. If `getSrc` returns an `int`, passing it directly autoboxes to `Integer`, and overload resolution should still pick Glide's resource-id `load`. I still need to confirm that `getSrc` really is an `int`. If it were a `String`, `Integer.valueOf` would be parsing it, and dropping the call would change what gets loaded.

`ProPagerAdapter` needs the same cleanup. Its cast goes, and `transform` takes varargs, so the explicit `BitmapTransformation[]` wrapper and its import can go as well. The corner radius of 8 stays. A check should confirm that each page still shows its drawable and that the pro pages still have rounded corners.